The unit table in DimensionConverter maps "px", "dip"/"dp", "sp", "pt", "in" and "mm" to bare integers 0 through 5. Their link to the values that applyDimension expects lives only in a comment. The mapping should name the TypedValue unit constants directly, so that it reads clearly and cannot quietly drift.

Right now the static initializer fills a HashMap with literal integers: px 0, dip and dp sharing a boxed 1, sp 2, pt 3, in 4, mm 5. It then wraps the map in Collections.unmodifiableMap as UNITS. A comment explains that these numbers match the TypedValue.COMPLEX_UNIT_* constants passed to applyDimension. That means correctness depends on the reader trusting the comment, and a typo in any literal would go unnoticed. I want to use TypedValue.COMPLEX_UNIT_PX, _DIP, _SP, _PT, _IN and _MM in place of the literals. They are compile-time ints with the same values the comment lists, so behaviour does not change. I keep the shared valueOf for dip and dp and leave the surrounding parsing alone.

The file probably needs an import of android.util.TypedValue if it doesn't already have one, and I should check that. The comment can stay as a cross-check. A test should assert that each unit key maps to its COMPLEX_UNIT constant, with dip and dp both mapping to DIP.